The shift sales extended view model and the shift VM it builds on use names that don't match the domain model. Examples are `baseVm`, `shiftId`, `isOpened`, `time`, `linkEnabled`, `date`, and setter calls like `setInvisible`. Rename them so the VM vocabulary mirrors the `Shift` model and reads consistently, without changing behaviour.

Right now `ShiftSalesExtendedVm`'s init block sets `shiftsForDayVm.revenueGone = true`. It hides the day part through `setInvisible(!hasShiftsForDayUuid)`, and calls `setRevenueAndChecksGone(true)` and `setInvisible(!extendedShiftVm)` on `shiftVm`. It is a mix of a bare property and setter methods. `Shift.toExtendedVm` still passes the VM as `baseVm`, and `ShiftVM` takes parameters that don't echo the model's own fields (`shiftId`, `isOpened`, `time`, `linkEnabled`, `date`). I'm moving to boolean properties with an `is` prefix: `isRevenueGone`, `isInvisible`, `isRevenueAndChecksGone`. Then the init block reads as plain assignments. I'm also renaming the constructor parameters to `shiftVm`, `uuid`, `isWorking`, `workTimePeriod`, `showSalesCount` and `openingTime`.

Every assigned value stays the same, so the visibility logic doesn't move. I'll also need to update the VM classes themselves, probably along with any layout bindings and other call sites of the old names. A test should still pin that the day part is invisible when its uuid is empty. It should also pin that the shift part is invisible when `extendedShiftVm` is false, and that revenue is gone on both.